Several Robolectric tests each carry their own copy of the same two helpers. One walks a view tree to find the YouTube web player. The other is a 20-second polling loop that advances the main looper in 20 ms steps until a media player condition holds. The copies have already drifted in form. They should live in one place in the shared test support, so that new player tests reuse them rather than copy them again.

Right now LessonPlayersTest and InductionTest each have a private webPlayer(View). It recursively searches a YouTubePlayerView for the WebViewYouTubePlayer, so the test can drive the IFrame API callbacks and listeners directly. The two versions do the same thing, but one puts the instanceof check in the loop condition and the other nests it in an if. The polling loop has the same problem. LessonPlayersTest and EnglishCourseTest each repeat it. Every copy idles the main looper for 20 ms, sleeps 20 ms, and gives up after 20 s. One copy uses a for loop and another uses a while loop. The loop is needed because ExoPlayer's clock runs on the main looper under Robolectric, so nothing advances unless the test idles it.

I want both helpers in TestSupport as public statics. awaitPlayer takes a BooleanSupplier, which lets each caller state its own condition: the retry button is visible, the playback state is STATE_READY, or FLAG_NOT_TOUCHABLE is cleared. I keep the helper as a wait with no assertion, because every caller already asserts the condition right afterward. The failure message then stays specific to that test. The existing await helper probably doesn't fit here, because it doesn't idle the looper by a fixed duration. I keep the step and the limit exactly as they are, so the timing behaviour doesn't change.

TestSupport needs the ViewGroup, Duration and WebViewYouTubePlayer imports. The test classes lose their now-unused Looper, ViewGroup, Duration and shadowOf imports and call the TestSupport versions instead. The existing tests stay unchanged in what they check, and passing them shows the extraction is correct.